Two things go wrong when talking to the OBD dongle. On the vehicle diagnostics screen, asking for trouble codes sends a single request. If the dongle does not answer it, nothing is asked again and the list stays empty until the user taps again. The request should be resent on every periodic tick until the codes come back, and all of them (five in a typical case) should then appear in the list. Also, when the Bluetooth stack reports the dongle's serial-port service UUID, the app should connect right away and not sit in the connecting state until its fallback timer runs out.

The diagnostics screen sends the trouble-code request ("03") once, and the codes only show up if that one request gets a reply. The dongle does not always reply on the first try, so the user sees an empty list. I want the request to become a repeating job that sends again on each periodic tick until a reply arrives. Judging by the connect path, that tick is probably about 5 s. Resending only when the user taps is not enough, because the user has no way to tell that a reply got lost.

The test has to pin down how often the request repeats, not just that it does. With the codes set to go unanswered, I tap get_codes and advance 16 s. I then count "single 03/FF" only in what the dongle heard after that point, and expect exactly four: the first send plus resends at 5, 10 and 15 s. A count that is too high would mean the job gets scheduled twice or resends on every loop pass. A count of one means it never repeats. Then I let the codes be answered, advance one more tick, and check that the list holds all five codes, so the last reply really reaches the adapter. I need to check how the job treats several codes arriving in one reply, so that a later resend does not wipe out or duplicate entries once the codes have been received.

For connecting, after the hd_button tap and 1.5 s, the device should still be CONNECTING. I think the current code opens the socket only once a fallback delay has passed, even if ACTION_UUID has already arrived. The fix is to handle that broadcast: if it is for our dongle and lists the SPP UUID 00001101-0000-1000-8000-00805f9b34fb, connect at once. The fallback stays in place for stacks that never send the broadcast. Broadcasts for other devices, or without the SPP UUID, should be ignored. The receiver also has to be unregistered when the connect attempt ends.

The test turns off the warning and tip dialogs first, so that the tap goes straight to connecting. It then sends the broadcast and checks that the link is up within 1 s, which is sooner than the fallback should take.